The playlist screen never shows whether a track is cached. Downloading, deleting or loading cache data leaves the rows unchanged, because the screen's cache broadcast receiver does nothing. The rows are also never handed the cache service they need to read a track's state. Each row should reflect its track's cache state as soon as the cache is available and whenever it changes. When cache data is loaded, the stored records should be checked against the files actually on disk. The same behaviour is wanted in the sibling audio activities, so all of them act alike.

Right now, when `cacheServiceConnection` connects, it selects "audio_cache.dat" and merges in "Audio622385_cache.dat", and then it stops. The `PlaylistAdapter` is never given the service, so its rows have nothing to read cache state from. `AudioCacheServiceReceiver` exists, but its `onReceive` is empty. Even if it were registered, download or delete events would not reach the list. The start path registers the playlist receivers and calls `updateSeekBar()`, but it does not bind the cache service or register this receiver. The matching stop path does not undo either one. There is also a small comment error in `audioServiceConnection`: it mentions `serviceRef`, but the binder field is `serviceReference`. I'll fix the comment while I'm here.

The service and the list can become ready in either order, so the adapter has to receive the service in two places. In `onServiceConnected`, after the load and merge, I hand `audioCacheService` to the adapter, guarding against a missing `recyclerView` or adapter. I also do it in the playlist refresh, after the playlist is set and before `restoreListPosition()`. That refresh casts `recyclerView.getAdapter()` directly. I need to confirm the adapter is always in place on that path. I also need to check that `setCacheService` accepts null, because the service may not be connected yet when a refresh runs.

Binding belongs next to the other registrations in the start path. I bind with the AudioCache START intent only when `cacheBound` is false. I register the receiver for the STATUS_CHANGE, DOWNLOADED, DELETED and LOADED broadcasts, with the default category, only when none is already held. The stop path mirrors this: it unbinds and clears `cacheBound`, then unregisters the receiver and nulls the field. Keeping the two symmetric means repeated start and stop cycles should not stack receivers or bindings.

For the receiver, a LOADED broadcast means fresh records exist, and those records may disagree with the files on disk. That case needs a `CacheSyncTask` run rather than a plain redraw. Every other action only changes displayed state, so `notifyDataSetChanged()` on the adapter is enough, if one exists. Starting the sync happens from three places: connection, refresh and LOADED. I'll put it in one helper. The helper cancels any `infoTask` still running, creates a new `CacheSyncTask`, sets its `activity` and executes it. Cancelling first prevents two syncs from racing to update the list, and it makes the newest request win. I considered reusing a running task instead of replacing it. That could leave a sync working from state that a newer load has already replaced, so replacing is the better choice.

The sibling activities have the same empty receiver and the same missing wiring. They get the same treatment, adjusted to their own field names: `cacheService` or `audioCacheService`, `cacheServiceConnection` or `cacheConnection`, `localBroadcast` or `broadcastManager`, and `infoTask` or `cacheTask`. That way every playlist screen behaves the same.

A test should check that after the service connects, the adapter holds the cache service and a sync has started. DOWNLOADED, DELETED and STATUS_CHANGE broadcasts should trigger a redraw without starting a sync, and LOADED should start one. Starting a second sync should cancel the first, so only one stays active. After the stop path runs, the service should be unbound and the receiver unregistered, and a later start should bind and register exactly once more.